When the episode list loads and fetching the series with seasons fails, the progress bar keeps spinning forever. When a vod description request fails, the follow-up callback tied to that request never runs. Both failures should be handled so the screen leaves its loading state and callers are not left waiting.

Right now both reactive subscriptions pass only a success handler. In loadDescription, getVodDescription(t.first) is subscribed with DescriptionApplier(t) alone. In the episode load path, getSeriesWithSeasons(ownerId, seriesId) gets a single lambda that shows the episodes and then hides the progress bar. If either stream errors, nothing in this code reacts. The progress bar, set to VISIBLE before the request, is never set to GONE. The pair's Runnable never fires. With no error consumer, the error probably also goes to the library's global handler, and that can crash the app.

The simplest fix is to give each subscribe an error consumer. For the series load, the error path hides view.progressBar just as the success path does. For the description, the error path runs t.second?.run(), so whatever waits on that Runnable continues even without a description. I am not adding retries or user-facing messages here. A test should simulate an erroring stream and check that the progress bar ends up GONE and that the Runnable is invoked.